The registration screen's field names are misleading. The step-one inputs are named for the wrong things: the view called the password field actually holds the username, and the one called the verification-code field holds the invitation code. The phone number, SMS code and server vcode sit in vaguely named "pending" fields. Anyone editing registration can easily wire the wrong value. Names should match what each field holds, with no change in behaviour.

Today RegisterActivity binds R.id.password_et to passwordInput, confirm_pwd_et to confirmPasswordInput, invitation_et to invitationInput and vcode_et to vcodeInput. But RegisterUserClickListener validates the first with validateUsername, compares the second and third as the two passwords, and passes the fourth to submitRegister as what is probably the invitation code. So each name is shifted one slot from its meaning. The same goes for pendingValue, which holds the trimmed phone number, pendingToken, which holds the typed SMS code, and pendingName, which PhoneCodeResponseListener fills from the response's "vcode". I'll rename the Java fields to userNameInput, passwordInput, confirmPasswordInput and invitationInput, and to phone, verifyCode and vcode. I'll leave the layout IDs alone. Renaming them would also mean editing step1.xml and anything else that references them, which is a larger change. The Java names are what the listeners read.

Because the fields are package-visible and used from outside the activity, RegisterClickListener, RegisterSendCodeClickListener, PhoneCodeResponseListener and RegisterUserClickListener all need updating in the same change. I'll also give the listeners' locals clear names like userName, password, confirmPassword and inviteCode. Nothing should behave differently. A test or manual check should confirm that step one still sends the username, the MD5 of the password, the invite text and the server vcode to submitRegister in the same order, and still shows "两次密码不相同" when the passwords differ and "vcode为空" when no vcode was received.